Most methods in OrderRepository store the endpoint path in a local `url` value just to pass it to `fetchData` on the next line, and a blank line usually follows it. This holds in checkLogisticsData, cancel order, getBuyOrderList, order detail, sureOrder, trueDeleteOrder and warnShip. The pattern adds noise and makes each call harder to scan than it needs to be. I want these calls tidied so the endpoint path is visible right where the request is made. Requests, parameters and callbacks must behave exactly as they do today. This is a readability cleanup only.

Each of these repository methods clears the shared `maps`, fills in its parameters, and then declares `val url = "userorder/..."`. It passes that value once as the named `url` argument to `fetchData`, along with the response class, the callback and `RequestType.POST`. The local is never reused and no logic sits between it and the call. It only adds a line, and usually a blank one as well, so the reader has to look back to see which endpoint a call hits.

The simplest fix is to inline each string literal straight into the `url = ` named argument and drop the local and its trailing blank line. I thought about pulling the paths out into shared constants, since they all share the `userorder/` prefix. But nothing in this class reuses a path, and constants would add a layer of lookup rather than remove one. Building the path from a prefix plus a suffix would also make the full endpoint harder to grep for. Keeping the literal inline matches what the named-argument style already suggests.

The string values have to stay byte-for-byte the same: `userorder/show_express`, `cancel_order`, `shop_list`, `detail`, `confirm_receipt`, `delete_order` and `notice_delivery`. The parameter code also stays as it is. That includes the fixed page size of 20 in getBuyOrderList and `type.toString()` in the detail call, and I keep the comments that explain them. The `clazz`, `callBack` and `requestType` arguments and any trailing arguments are not touched. Other methods in the class that fall outside these hunks probably follow the same pattern and are worth a look. Other repositories deriving from BaseNewRepository likely do too, but whether they get the same treatment is a separate call.

Behaviour does not change, so existing tests should pass without edits. If any test covers these calls, the useful check is that each method still calls `fetchData` with the same path and POST type as before, with the expected map contents. A quick check that every path string is unchanged guards against a typo made while inlining.